The dark-mode settings test for the font color palette only checks the hex code text in the color picker dialog. It does not check that the preview swatch actually shows that color. A preview that drifts out of sync with the code field would go unnoticed. Extend the test to cover the preview.

Right now DarkSettingTest clicks fontColorPalette and reads the latest dialog's color_code_et. It asserts "#FFFFFF" and then dismisses the dialog and picks black through fontColorPicker. The dialog also has a preview view, color_show_view, whose background is meant to reflect the current color. Nothing checks it. If the preview were never set, or set from a stale value, the test would still pass.

I'll add one assertion in the same dialog, before it is dismissed. It reads color_show_view's background, casts it to ColorDrawable, and compares getColor() with 0xFFFFFFFF, which matches the expected text. That needs the ColorDrawable import. The cast assumes the dialog sets the preview with a plain color background. That is probably true, but it's worth a look, because a different drawable type would throw a ClassCastException rather than fail cleanly. Comparing the full ARGB value pins down the alpha as well as the RGB.